The HUD overlay keeps the player's health in a public field called `hintsLeft`. It is really the hit-point count: it starts at `GameProgress.maxHitPoints`, it drops when the player takes damage, fruit items refill it, and it drives the three health slots drawn in the HUD. The misleading name keeps confusing anyone who reads the damage, pickup or level-end code, and tests that check health have to use it too. Rename it across the code and tests so the field says what it holds. Gameplay and HUD behaviour must stay exactly as they are.

The field `hintsLeft` in HudOverlay has nothing to do with hints. The constructor and `reset()` set it to `GameProgress.maxHitPoints`. `drawLives` uses it to choose, for each of the slots at x = 71, 96 and 121, between the filled flash (FLASH_A with timers B, C, D) and the empty flash (FLASH_B with timers E, F, G). The level-end logic treats a value of 3 as "full hit points this level", and on restore it is forced back to 3 when `GameProgress.fullHitPointsThisLevel` is set. `resetDigitsA` and `resetDigitsB` restart the slot flash after the count goes up or down. So the whole file already treats it as health, and only the name disagrees.

Outside this class it is used the same way. Huey2's `takeDamage` decrements it and kills the player once it goes below zero. LevelItem's purple fruit adds one and the green fruit fills it to three, both only when it is under 3. The stage-end check clears the full-hit-points flag unless it equals 3. The name probably stuck because the slots look like hint icons, but every reader now has to translate it in their head, and that is exactly how a wrong comparison slips in.

I'll rename the field to `hitPoints`. That matches `GameProgress.maxHitPoints` and `fullHitPointsThisLevel`, which the code already uses. I considered keeping the old name and documenting it, or adding an accessor. Documenting doesn't remove the confusion at the call sites, and an accessor would be a structural change beyond what's needed. The other classes and tests all touch the field directly, so a straight rename keeps the change mechanical. I'll also update the Javadoc on `drawLives`, `resetDigitsA`, `resetDigitsB` and Huey2's `takeDamage` so they refer to hit points. The `drawLives` method name is arguably off too, since it draws the mode icon and health slots, but I'll leave it for now to keep this change a pure field rename.

Edge cases are about preserving semantics, not new behaviour. The value can reach -1 in `takeDamage` before `die(-12)` runs, and `drawLives` handles that because every comparison is "greater than" 0, 1 or 2, so all slots show empty. `resetDigitsB` does nothing at a negative count, and that stays true. All literal thresholds (3 in the level-end and restore code, the per-slot comparisons) must carry over exactly. `livesLeft` is a separate counter and must not be caught up in the rename. The LevelItem comment that still says "three hints" should probably be reworded while I'm in there.

Everything that references the field has to change together or the build breaks. That means Huey2, LevelItem, and the tests: GameScreenTest sets it to 3 before leaving the sixth level and asserts 3 after entering the boss part, and WorldTest asserts 1 and 2 at various points. I'll search the project for any remaining `hintsLeft` uses, including reflection or save code, which still needs a look.

The tests are the safety net here. The existing WorldTest cases cover several behaviours. Damage leaves the count at 1 while the player is still touching the snail, and further walking leaves the player dead. Respawn sets it back to 2. Stomping an enemy leaves it at 2. The GameScreenTest carry-over checks that full health survives into the boss part. With only the identifier changed, these should pass unmodified, which pins down that the rename changed no behaviour.